The callback dispatcher does not compile. Its default arm casts the target to AuthEmailFragmentBase and calls onInputDone, which the Kotlin fragment does not declare, and no tree line builds that arm. The class should build again while every reachable case keeps its behaviour. The old arm's logic should be kept with the other set-aside arms in LambdaDispatcherUnbuilt.

Right now case 22 casts the target to CydaRexFilterFragment and calls v() on the controller from androidx.navigation.fragment.a_2.a. Every id without its own case falls to the default arm, which casts to AuthEmailFragmentBase and calls onInputDone. That member is missing from the Kotlin fragment, so this one arm stops the whole dispatcher from compiling. No tree line builds that arm anyway, so I can take it out without changing any live path. I keep its body verbatim as a method in LambdaDispatcherUnbuilt, add the import there, and extend that class's doc comment to record the move.

The switch still needs a default that returns a value. I don't want to invent a new throwing branch. Instead I let case 22 share the default, the same shape ActionDispatcher uses with case 0. The trade-off is that an unlisted id now casts to CydaRexFilterFragment, not AuthEmailFragmentBase. Because nothing is said to build such ids, that is probably harmless, but the callers still need a look. The AuthEmailFragmentBase import goes away here, and I rewrite the comment to point at where the old arm now lives. A test should check that id 22 with a CydaRexFilterFragment navigates up and returns Unit.INSTANCE, and that the other cases still behave as before.